On the screen that moves SKASH to AEPS, the payment page always asks for 100, whatever amount the user typed. A user who enters 500 still gets a request for 100. Odd input such as a lone "." also gets past the check and crashes the screen, because it is not a number. The page should request the amount the user entered. Input that is not a plain decimal number should show the same amount error as a value under 100.

Today validate() errors on an empty field. Otherwise it calls Float.parseFloat on the text and errors if the value is under 100. A lone "." throws NumberFormatException at that call, since it is not a number. The guard can't be placed after parsing. Depending on the field's input type, other decimal-keypad text may also fail to parse. Separately, the URL handed to wv.loadUrl has SKASH_Amount hard-coded to 100, so the typed value never reaches the payment page.

I'll put a pattern check ahead of the parse. The text must be digits with an optional point and more digits, or a point followed by digits. Because the || short-circuits, parseFloat only runs on text that matches. I prefer this to a try/catch around parseFloat. It also turns away strings such as "1e5" or "NaN", which Java would parse but which should not go into a URL. Non-matching text gets skash_amount_err, the same message as a low amount, and the doc comment should say so. Then I'll use binding.skashAmount.getText() in the URL in place of 100. Since the field has passed validation by then, the value going into the query string is a plain number; "100." or ".5" would still go in as typed, but ".5" is rejected by the minimum first. A test should check that "." and "99.5" are rejected, that "100" is accepted, and that the loaded URL carries the entered amount.